Paying with WeChat or Alipay through the UnionPay unified SDK gives the app no result back. A successful payment does not tell the rest of the app, and a failed or abandoned payment leaves the user with no explanation. UnionPay payments also fail silently when the payment control is missing on the device. The app should react to success and tell the user whenever the order stays unpaid.

Right now `payWX` and `payAliPay` only call `UnifyPayPlugin.getInstance(context).openPay` with channel "01" or "03". Nothing registers a result listener, so the result code the plugin hands back is dropped. The UnionPay path calls `UPPayAssistEx.startPay` and ignores its return value. When it returns `PLUGIN_NOT_FOUND`, nothing happens and the user cannot tell why.

I'll add a private helper that calls `setListener` on the plugin instance. Both entry points call it just before `openPay`, so every payment gets a fresh listener. A result code of "0000" means success, and for that I send a Channel tag, `tag_wx_pay_success`, through `sendTag`. I reuse the tag for Alipay too. The screens that refresh after payment probably already receive that tag, but I still need to check where it is received. Any other code, including the user cancelling, gets a `TipsToast` that includes `resultInfo`. I send the tag rather than passing in a callback because the pay screens are decoupled from this utility object.

For UnionPay, I'll compare the `startPay` result with `PLUGIN_NOT_FOUND` and show a toast saying the order is unpaid. A test should check three things: "0000" fires the tag exactly once, a non-"0000" code shows the failure tip with its info, and a missing plugin shows the unpaid message.